When a send fails, for example because the chat is disconnected, the send button stops working for the rest of the screen's life. Later taps, even after the connection is back, send nothing. A single failed send should be logged and otherwise ignored, so the button keeps working and the next message goes out once the connection returns.

The send button's click stream throttles taps, maps them to the message text and filters out invalid bodies. It then uses flatMapSingle to call buildSendRequest, which returns presenter.send(...) subscribed on io. If that Single errors, the error reaches the outer subscriber. logSendError runs, and the whole chain terminates. The RxView click subscription is gone, so every later tap is dead. This is the cause.

I want to catch the error inside each inner request instead of at the end of the stream. Resubscribing the outer chain with retry would also work, but it tears down and rebuilds the click binding. Keeping the failure local is simpler. A Single cannot complete without a value, so buildSendRequest returns a Maybe: toMaybe, log the error with doOnError(logSendError), then onErrorComplete. The outer chain switches to flatMapMaybe. onSendSuccess then simply doesn't fire for a failed send. The outer error handler stays for anything else that goes wrong. The javadoc should mention that a failed send completes empty. A test should disconnect, tap send, confirm the message is stored but not sent, reconnect, and then confirm a second tap reaches the backend.